In ImageLoadTask, putCacheImage and getCacheImage each carry their own copy of the logic that picks which cache a name refers to. That includes the fallback to the public cache for an empty, unknown or already-removed name, and the locking around it. I want that choice made in one place so both methods always resolve names the same way and keep the same locking. Visible behaviour should not change.

Right now putCacheImage and getCacheImage each open a synchronized (ImageLoadTask.class) block. Inside it they look the name up in ImageCacheList and fall back to publicCache when the name is empty per StringUtils.isEmpty or has no entry, which covers names already removed. After that block, each method locks the chosen map to put or get the SoftReference. The two copies are identical today, but any change to the fallback rule or the lock has to be made twice. If they ever drift, a put and a get with the same name could land in different maps.

I'll move the lookup into one private static synchronized helper. A static synchronized method locks on ImageLoadTask.class, the same monitor the inline blocks use now. The comment on the helper will say it is the same lock that createCache and removeCache take. Those methods are probably static synchronized, but I still need to check that so a lookup cannot interleave with a removal. The per-map synchronized (cache) stays outside the class lock, as it does now, so the two locks are never held together. The comment explaining the fallback moves onto the helper. No callers change. A test should pin three things: an empty name stores into and reads from the public cache; a named cache keeps its own entries; and a name passed after removeCache falls back to the public cache on both put and get.